The full survey screen, with one page per question and a next button, needs its question pages to behave like ordinary fragments. Today the shared base for survey question pages does its view setup in a hook with an unclear name. Subclasses such as the multiple-choice and score pages cannot chain into it through the normal view lifecycle. The page's link back to the survey it belongs to is also named as if it were a presenter. Finally, the survey header is swapped in through an unclear transaction API. Pages should set themselves up reliably and know their owning survey.

Right now BaseSurveyFragment does its post-inflation work in an overridden method called onViewCreated2. That work bails out when getActivity() is null and is what assigns questionTextView. The small-screen check later relies on this: it caps questionTextView at three lines only once that field is set. The header replacement code builds its transaction from an unclearly named type, c0_2, created as new r.r.c.d(fragmentManager), and calls n, m and f on it. I cannot tell from these calls what they guarantee. The field holding the owning view is typed SurveyViewContract but named presenter.

The new question pages override onViewCreated and call super.onViewCreated, then read questionTextView. For that to work, the base must do its setup in the real onViewCreated. It should call super first so that InstabugBaseFragment's own handling still runs, then keep the early return when there is no activity. I'm renaming rather than adding a bridge method, because a second entry point would leave two places where setup might or might not happen. The comment about the small-screen check should name the real lifecycle method. The header code moves to fragmentManager.beginTransaction(), with setCustomAnimations(0, 0), replace(container, instance, null) and commit(). Its arguments stay the same, including should_show_keyboard. The field becomes surveyView, because the pager screen assigns itself there and the pages cast it to reach the survey and the next button.

Other things need a look too. Any remaining subclass that still overrides onViewCreated2, and any other reads of presenter on these pages, will probably stop compiling or stop being called. A test should pin down a few things. After view creation on a small screen, the question text has max lines 3. The header fragment ends up in the container with its arguments intact. A page built by the pager has surveyView set, so answering a question enables the next button.